On the translate page, the action for the typed text only copies it to the clipboard. Users want it to open the share sheet so they can send the text straight to another app. Empty input should still do nothing, and speech should still stop first.

Today TranslatePageCallback handles two cases. For kind 0 it stops any speech, then opens CropImage with "camera" set to false so the user can pick a gallery image. Any other kind also stops speech, reads page.textField, and passes the text to Analytics.copyText when it is not empty. The copy is the behaviour that has to change. I'll call Analytics.shareText on the same string instead. I still need to check that it hands the text to a share chooser. I'll keep the length check, because sharing an empty string would only show a pointless chooser. I'll also keep the speech stop, so audio doesn't keep playing over the share sheet.

TranslatePage's fields are being renamed at the same time. textToSpeech becomes tts and textField becomes inputText. This callback reads both fields, so it has to follow the new names or it won't compile. The action and click listeners are being updated the same way. A test should cover four cases. Non-empty text reaches shareText unchanged. Empty text triggers nothing. Speech stops in both branches. Kind 0 still launches CropImage with camera false.